The order-renewal calendar in the wallet's order details has no test of what each day cell shows. When a user extends a paid booking, free nights should show a price and nights that another order already holds should show as taken. Nothing guards this today, so a regression in pricing or in availability marking would go unnoticed until a user picked a night that was not free. Add a test that renews an order next to a later booking and checks the text of a free cell and a taken cell.

The helper Robo.tapDay already finds a day in the calendar RecyclerView. It starts from the month of the first date and sums up month offsets. Then it adds the weekday of that month's first day (mod 7) and the day of the month. It scrolls to that position, idles, and clicks the item view. So the lookup and the click are tied together, and a test cannot get at the cell without tapping it. To assert on a cell's text I need the laid-out view itself. I will move the position math and scroll into a new method, dayCell, that returns the item view. tapDay then calls dayCell, performClick and idle. Existing callers keep the same behaviour, and I avoid copying the position math.

The test sets up order 231 in room 2 with check_time two days before end and end_time at end. Order 232 in the same room runs from end plus two days to end plus three days. It opens the paid tab and taps continue_setting on the 231 row. Then it follows to OrderDetailsActivity and opens ll_chose_time. It waits until rc_view appears and idles. It expects tv_title of the cell for end to read "￥:268". It expects the cell for end plus two days to read "租".

One edge case is year rollover. If end falls in the next year, I pin it to the last day of this year. That only sets end itself, and end plus two days could still fall in another month. dayCell counts month offsets, so this is probably fine, but I should check that the calendar's first month is the month of end.